Several fragment tests each carry their own private copy of the same helper, which lays out the screen and then finds the list row showing a given text. CheckRelationFragmentTest, MineFragmentTest and MoreFragmentTest are among them. The copies can drift apart, and each new list test would have to add another. The wanted outcome is one shared way for tests to find the bound row of a RecyclerView by its text.

In CheckRelationFragmentTest, the private static rowWithText first calls KernelServer.layout on the list's root view. It then walks the RecyclerView's children and returns the first one whose KernelServer.texts contains the text, or null if none does. MineFragmentTest and MoreFragmentTest have the same method, differing only in whether a local variable holds the child. Each copy already depends entirely on KernelServer's layout and texts. So the natural home is a public static method on KernelServer, placed next to its other text-finding helpers, and not a base test class that every test would have to extend. KernelServer gains the RecyclerView import it needs. MoreFragmentTest no longer uses android.view.View, so that import goes.

The behaviour has to stay the same. Layout must still happen before the search, because rows are only bound once the screen is laid out. Null must still be returned when nothing matches, since the waitFor lambdas poll on a non-null result. Only laid-out children are searched, not the adapter's items. Every call site changes to the KernelServer version. The existing tests already cover the refused-request flow, the settings rows and the More page, and they should keep passing unchanged. That is the check that the shared helper matches the copies it replaces.